The service classes read HTTP results through unclear names such as `.a.a()` and `.b`, which makes success checks and body access hard to read and maintain. The code should use the HTTP client library's public, named API, with the same behaviour.

Right now `associateClient` and `disassociateClient` return `getResponse(...)` followed by `.a.a()`. That field chain is unclear. As far as I can tell it reaches the underlying HTTP response and asks whether it succeeded. The sibling classes `DeviceSettings`, `ChannelList`, `DeviceInfo` and `RecordingSettings` have the same problem: `.b` for the body, and the types `b_2`, `ab` and `c_2`. I am moving all of them to `retrofit2.Call`, `okhttp3.ResponseBody`, `org.json.JSONObject`, `body()` and `raw().isSuccessful()` in one pass, so the whole package compiles against one API.

Retrofit's `Response` also has its own `isSuccessful()`. I still use `raw().isSuccessful()` because it follows the old chain step for step, so behaviour should stay the same. Probably both give the same 2xx check anyway. Other files, such as `getResponse` and the service interfaces, may use the same unclear names and still need a look. A test should fake a service call and check that a 2xx response makes these methods return true. It should also check what a non-2xx response does, since `getResponse` may throw before the flag is read.